Our shared helper names have drifted and no longer read consistently. Money is formatted through two differently named helpers, `formatCurrency` and `currencyString`, that appear to do the same job. Some other helper names are vague or don't match what they do; for example, `calculateDistanceCharge` looks like it only rounds a value. The text-colour blending helper also lives on its own, away from the other binding helpers. I want one clear, consistent set of helper names used everywhere, with no visible change in behaviour. That way whoever edits the order screens knows which helper to call.

In this order list item binding, the order total is formatted with `AppUtils.formatCurrency`. When dirty bit 0x20 is set, `itemRecycler` is configured through `ViewUtils.setupRecyclerView(itemRecycler, true, true)` and then gets a spacing decoration. Under mask 0x32, `remainingTimeText` is coloured by `TextColorUtils.setFractionColor`, which takes the fraction plus `R.color.colorRed` and `R.color.colorAccent`. The other binding classes use a mix of names for what is probably the same formatting. Some use `formatCurrency`, some `currencyString`, and one uses `formatNumber` beside `formatDecimal`. The problem is naming, not behaviour. Two names for one operation invite them to diverge.

I'm going to rename the helpers and move the colour blend next to the other binding adapters. The replacements are `formatAmount` for money, `formatDecimal` for plain numbers, `formatTimestamp` for time, `configureRecyclerView`, and a blend helper in `BindingAdapters`. Every call site gets updated in the same pass. I also considered keeping the old names as deprecated aliases. I'd rather not, because that leaves the two names in place that caused the confusion. These binding classes are maintained by hand, so each call and import has to be edited directly. In this file, that means swapping the `TextColorUtils` import for `BindingAdapters`. The arguments stay exactly as they are: the same boxed `Double`, `Integer` or `Float` values, the same `true, true` flags, and the same colour resources. The dirty-flag conditions stay untouched.

I still need to check any layout XML or other binding adapters that refer to the old helpers, plus the files I haven't opened yet. Tests should confirm that formatted order totals and other amounts produce the same strings as before, including zero and negative-prefixed promo values. The remaining-time colour should still blend between red and accent for a given fraction. The project should compile with no references to the old names left.